The language selection touch listener is written against single-letter scene2d type and method names such as `h`, `f`, `b_2`, `a(...)` and `R()`. Nobody can read or maintain it, and it no longer lines up with the rest of the UI code, which is moving to the standard libGDX scene2d API. Port it to the real scene2d classes and method names with the same behaviour. Pressing an icon shrinks it slightly. Releasing restores its size, moves and fades in the selection highlight, and switches to the tapped language when the icon has a name.

Today the listener extends `h` and overrides `a` and `b`, taking an event of type `f`. From what the bodies do, these are the input listener's touch-down and touch-up callbacks. On press, `a` sets the target's scale to 0.9 and returns true so the touch-up follows. On release, `b` resets the scale to 1. It then detaches `screen.languageButton`, zeroes its color alpha, re-adds it under the touched actor's parent and runs a 0.2 fade-in. If the actor's name is non-null, it stores that name in `screen.pendingLanguage`, disables touch on the stage root and calls `screen.ca()`. Finally it delegates to the superclass. The other UI files are being moved to `com.badlogic.gdx.scenes.scene2d` types in the same way, so this file needs to follow.

I map each call to its scene2d equivalent. `event.d()` becomes `getTarget()`, `h(float)` becomes `setScale`, `R()` becomes `remove()`, and `k().M` becomes `getColor().a`. `F().b(...)` becomes `getParent().addActor(...)`, and the action factory becomes `Actions.fadeIn`. `C()` becomes `getName()`, and `J().t().a(j.disabled)` becomes `getStage().getRoot().setTouchable(Touchable.disabled)`. The overrides become `touchDown` and `touchUp`, and the super call changes to match.

The risk is a silent mismatch. If `touchUp` has the wrong signature, `@Override` catches it. If I mistranslate a mapping, though, behaviour changes with no compile error. In particular I need to be sure `h` was the uniform scale setter and `M` was the alpha channel. `screen.ca()` and the `LanguageScreen` fields keep their current names here, so they probably still need a look wherever that class is being converted.

A test should press and release a named language icon. It should check that the scale goes to 0.9 and back to 1, and that the highlight ends up under the icon's parent with alpha fading in. It should also check that `pendingLanguage` equals the icon name and the root is no longer touchable. A second case should cover an icon with a null name: the language and touchability stay unchanged, but the highlight still moves.